On the firewall rule editor screen, the "remove rule" confirmation alert shows again whenever the view is recreated, for example after rotation, even though the user has already seen or dismissed it. The alert should appear once per request and never be replayed on reattach.

Right now ShowRemoveRuleAlertCommand in the view state is created with AddToEndSingleStrategy. That strategy keeps the latest command of its kind in the queue after it runs. So every new view that attaches, such as after a configuration change, gets showRemoveRuleAlert() applied again and puts up a dialog the user never asked for a second time. An alert is a one-shot event, not screen state, so it should use OneExecutionStateStrategy. With that strategy the command runs once against an attached view and is then dropped from the queue. I also need to rewrite the KDoc above showRemoveRuleAlert so it says the command is removed after showing and is not replayed.

The same one-shot logic applies to logEvent and to copyToClipboard with a toast id in the sibling state class. Those are being switched there too, and their comments need to match. A test should attach a view, call showRemoveRuleAlert, detach, reattach a fresh view, and assert that the alert is applied exactly once.